ApiController no longer compiles against the health-information network models. Its reads of the max-item response and its building of the set-medical-resume request use property names those models no longer have. The controller needs to match the current names so the health card screens that use it can build and save their answers again.

ApiController does two things with the health-information API. After getMaxFormItem succeeds, it reads resultObject.ReturnValue into SharedVariables.itemId. In setMedicalResume, it builds a SetMedicalResumeRequest with the named arguments formId, itemId, speechText and compliant. The models on the other side have moved to lower-camel-case names that match what the calling code passes. The neighbouring MedicalResumeModel, for example, now uses keyNumber, itemId and so on. So the controller refers to properties that probably no longer exist. The fix is to read returnValue, and to pass keyNumber, itemNumber, value and comment by those names. The method parameters already carry these names, so the mapping becomes one-to-one.

I'll keep the existing !! on value and comment and the toString conversions as they are. This change is only about the field names. I should still check the request class's property order and any serialization annotations, so that the JSON keys sent to the server stay correct after the rename. A test should build the request from known inputs and check each field lands in the right property. A second test should check that a successful max-item response sets SharedVariables.itemId from returnValue.